The food coupon screens only show placeholders. The coupon list opened from a food item in search results or subscriptions always shows the same built-in sample rows. Every row opens an identical coupon screen with sample text. Claiming a coupon always fails with the network error toast, because the app has no claim address. The list, the coupon detail and the claim should use real data from the server, and a claim should be stored for the logged-in user so it can later be found. The store list and "my coupons" can keep their sample rows for now.

Right now FoodCouponListActivity calls test() from onCreate and fills the list with its own sample rows. FoodCouponListHolder starts FoodCouponActivity with a bare intent, so the screen cannot tell which coupon was tapped. FoodCouponActivity also calls test() and shows fixed sample text. The claim request posts to an address that URLUtil leaves empty, so it fails and the volley error toast appears. The existing test pins this broken behaviour: six rows, a sample restaurant name, a volley_error toast, and no "领取成功".

The fix has to touch every step. In onCreate the list calls initLoad() in place of test(), and the coupon screen calls initData() in place of test(). The holder puts the row's id in the intent as "couponId", so the coupon screen can load that coupon and claim it. The addresses are empty, and the launcher's authurls address is already handled in Config.init(). So I set FOOD_COUPON and FOOD_TICKET there too, built from SERVER_URL_ONLINE, and I don't hard-code them inside the activities. That keeps all unset URLUtil addresses in one documented place. I still need to check how initLoad and initData handle an empty answer or a missing couponId. Probably the screen should not claim without an id. The store list and my coupons stay on sample rows.

The test must now wait on network results instead of asserting at once. It waits until the list has 2 items and at least one child view. Then it opens the first coupon, waits for the title "老济南把子肉 代金券", and checks the subtitle "满50减20" and the store "老济南把子肉（芙蓉街店）". After tapping claim it waits for "领取成功，请在个人中心查询". Then it checks the server state: the foodTickets entry for userid 1 has inner_id 9801, which proves the claim was actually stored and not just toasted. The store list check stays at 3 rows.